Scans for recoverable photos and videos can miss files on the main shared storage. The primary volume's root is inferred from the app's own files folder, which may not be the real storage root. Scans should always search the primary storage root, plus any other mounted volumes.

Today `externalMounts` takes every non-null entry of `context.getExternalFilesDirs(null)` and cuts each path at "/Android/data/". For the primary volume, that only gives the storage root if the app's files dir sits under it in the usual layout. If the path has no "/Android/data/" segment, `substringBefore` returns the whole path. The app's own private folder then becomes the "mount", and hidden folders at the storage root, such as `.thumbs` or `.cache/deep`, are never scanned. The new `MediaRecoveryTest` places files under `Environment.getExternalStorageDirectory()` and expects the scan to list them, so the primary root has to be exactly that directory.

I take the primary root straight from `Environment.getExternalStorageDirectory()`. I keep the files-dirs trick only for secondary volumes, dropping the first entry, which is the primary, and filtering nulls for unmounted cards. Collecting into a set removes duplicates if a secondary entry reduces to the same root. The property stays nullable in type, though it now never returns null. The test should pin down that the photo scan lists the storage root's hidden folders, largest first.